The session code in StudyViewModel is hard to read because many local names say something the values are not. A count of whole seconds is called elapsedRealtime. A station is called pivot. Unseen words are called primaryWords. New non-note quiz words are called hardWords. The index of the first question card is called headerIndex, and a trial's miss limit is called lives. There are also leftover locals that read SrsUtils.intervalDays and are never used. I want the names to match what each value holds and the dead reads gone, with session behaviour left exactly as it is, so the next person can follow and change the session-building rules safely.

The session code does its work correctly, but its names mislead. In the session-finish path and in onCardShown, a local named elapsedRealtime holds the whole seconds since sessionStartMillis, not the raw clock reading. That value goes into DayStats, into SessionSnapshot and into elapsedSeconds. Anyone reading DayStats(answered, correct, elapsedRealtime) could fairly assume milliseconds went in. I'll call it sessionSeconds in both places, so the unit is in the name.

buildSession is the worst. The chosen station is called pivot. The station's words not yet in srs are primaryWords, and the number of them to take is primaryCount. The intro cards built from the station factories are studyPrompts. The subset of new words whose WordKeys entry is not EntryKind.NOTE is hardWords, although nothing about them is hard. They are the new words that get quiz cards. The WordKeyEntry lookups are named stageInfo, and the index of the first ChoiceCard or ReadingCard is headerIndex. I'll rename these to target, stationWords, unseenWords, newCount, introCards, newQuizWords, wordEntry and firstQuestionIndex. The existing comments already describe the logic in those terms: new words, drawn cards, and new-word prompts placed first. The names will then agree with the comments.

In the trial session builder, handResult and handCard become generatedCards and generated. modifierIndex becomes firstChoiceIndex, since it finds the first ChoiceCard to swap to the front. lives becomes maxMisses, matching trial.spec.maxMisses. The SessionData arguments stay maxMisses + 1 and maxMisses.

There are unused locals such as List levels = SrsUtils.intervalDays, one in the kana-word counting loop and one between saveProgress and rankFor, plus the List intervals in the STUDY branch. They only read a static field and discard it. I'll drop them. The class is still touched right afterwards through SrsUtils.rankFor and other SrsUtils calls, so loading order should not change. I'll leave the other intervals reads inside the unseen-word loop and the non-REVIEW branch for now to keep this pass small. Nearby UI classes have the same kind of noise: unused StudyViewModel.CORRECT_WORDS reads, a ScrollState named settings, and a DrillHeaderContent flag called enabled that really means the header is listening. Those get the same treatment in their own files.

I'm deliberately not restructuring anything, such as pulling the weighted draw or the first-question swap into helpers. A pure rename can be checked by reading, and mixing in structural edits would hide any behaviour slip. Every condition and constant stays as it is. REVIEW and WEAK add no new words. A newWordsPerSession of 0 falls back to stationInfo.newWordCount. STUDY takes Math.max(newWords, 6) capped by the unseen count. The STUDY target is Math.max(8, newQuizWords.size() * 2). The random count is Math.max(0, targetCount - newQuizWords.size()). Padding is a single pass over the new quiz words, and the swap only happens when the found index is above 0.

Tests should pin the observable results, not the names. A STUDY session with enough unseen non-note words should have at least six intro cards first, unshuffled, and reach the 12-card target when six are quiz words. Note-kind words should get intro cards but no quiz cards. REVIEW should add no intro cards. With nothing new or known, no session should start. A trial session should put the first ChoiceCard at the front and carry maxMisses + 1 and maxMisses. The day stats and snapshot should record the same seconds value they did before.